When reconciliation finds several master objects for one CI, the merge code assumes a durable master always exists. If `MergeUtility.determineDurableMasterJdo` returns null, the merge goes ahead with no target. Skip the merge in that case, across all the JDO classes that use this pattern.

In the merge enhancement block of `JettyHTTPConnectorJdo`, once `masterGuids` has more than one entry, the code loads `masterJdos` and asks `determineDurableMasterJdo` to pick the survivor. It then removes that object from the list, fetches the `GuidResult` and, for each non-null transient master, calls `mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)`. Nothing checks the returned value. If none of the masters qualifies as durable, `remove(null)` is called and a null durable target is passed into the merge. That probably fails, or at best does nothing useful.

The smallest fix is to wrap everything after the selection in a `durableJdo != null` guard. When the guard fails, the whole merge is skipped and control falls through to the end of the enhancement block. I am not inventing a fallback choice of master, because the selection rule belongs to `MergeUtility`. The same block is copied into many JDO classes, so each copy needs the same guard. A test should feed several masters of which none is durable, and check that no merge is attempted and no exception escapes. A second test with one durable master should show the merge still happens as before.